Visibility calls throughout the UI code use raw numbers like 0, 4 and 8 instead of the named View constants. Readers have to recall or look up what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly.

In AutoHideLayout, the loop checks each child's getVisibility() against 0 and stops at the first child that is visible. The layout then calls setVisibility with 0 or 8 depending on the result. The comments beside those lines say that 0 means View.VISIBLE and 8 means View.GONE. The same raw numbers appear across many cell and card classes. Those include CellView, AdvisorCard, Cell, CategoryItem and AccountDisplay, and CellView also uses 4 for INVISIBLE. I'm replacing each number with View.VISIBLE, View.INVISIBLE or View.GONE. I'm also cutting the comments down to the reason behind each choice, such as why GONE and not INVISIBLE. I won't add a helper, because the named constants alone make each call clear.

Behavior must not change. These are compile-time constants with the same values, so each swap has to map to the same state: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The danger is a wrong mapping or a flipped ternary, for example in "!showDivider ? 8 : 0" in Cell or "hideDivider ? 4 : 0" in CellView. Comparisons like "getVisibility() != 8" in AdvisorCard must keep their meaning too. Every file needs the View import, which most probably already have. The existing layout and visibility tests should still pass without edits. A useful check for AutoHideLayout is that it turns GONE when every child is INVISIBLE or GONE, and turns VISIBLE when any one child is visible.